The privacy-setting test enters the blocked-company keyword as the Latin string "Haiwan". Real users type Chinese company names, so the test should use a Chinese keyword such as "海湾". That way it checks that a non-ASCII keyword reaches the backend and comes back from the blocked list unchanged.

Today the test types "Haiwan" into et_companyKeyWord, clicks tv_addKeyWord, waits for the activity to finish, and then reads get_blench_keywords from TestBackend. It expects exactly one entry whose keyword is "Haiwan". An ASCII string cannot show whether Chinese text is mangled anywhere between the input field and the stored keyword, which is probably through request encoding or the backend's JSON handling. The rest of the screen is already in Chinese, including the toast "请输入屏蔽公司关键字", and the neighbouring feedback test is also moving to Chinese input ("列表加载有点慢").

I am switching both the typed text and the expected keyword to "海湾". I am not adding a second case, because one realistic value covers the path. The count check of 1 and the empty-input toast check stay as they are. The test should pin down that the stored keyword equals "海湾" exactly, not a garbled or escaped form.